The tag book list's click listener still reaches the screen's view model through a lazy wrapper. The screen now hands out the view model itself, so this listener no longer builds. The sort tabs and the default action should work again: each tab sets its sort type, and the default action reloads the list.

Right now TagBookListClickListener reads activity.viewModel.value. Codes 1 to 5 set type to "hot", "score", "focus", "end" or "new", an earlier branch finishes the activity, and any other code calls getBiaoQianBooks(false). The activity probably declares viewModel as a property delegated with by viewModels() now, not as a Lazy, so .value no longer resolves. I could keep a Lazy exposed next to it just for the listeners, but the refresh/load-more callbacks, BookInfoClickListener and ReadRecordClickListener are all moving to direct access. Matching them keeps one style and needs no extra accessor. So I drop .value and leave the branches and the strings as they are.

In the view model, false means "reload from the first page": it resets start to 0 before requesting. The false call here therefore restarts paging. The comment here says refresh passes true, but onRefresh now passes false, so the comment needs a look. A test should check that codes 1 to 5 set type to the exact strings. It should also check that any code outside these and the finishing branch triggers a non-more load with start set back to 0.